The birth-bill (velrilia) pages are being wired into the app, and several view IDs in this `R.id` class probably clash with IDs used by the other pages. A clash can make view lookups resolve to the wrong widget or crash. Every ID these screens use must be distinct.

Right now `day_picker` is the only entry in `R.id` written as a hex literal (0x7f0a3000), while every other ID is decimal. `tv_content`, `img_dismiss` and `address_wheel` sit at 2131369987–2131369989. That run follows straight on from `et_basic`, `et_company` and `et_perconal` (2131369984–2131369986) in the other R class, and `tv_current_year` sits at 2131378176. With the velrilia ViewModels now registered in Koin, both sets of pages share one runtime. So these four IDs need values that nothing else in either R class uses.

I'll write `day_picker` in decimal as 2131378178, which fits the file's style and the 2131378176 block. I'll move the three dialog IDs into the 2131365888–2131365890 range. I'm not sure that range is free everywhere, so I still need to check every other R class and any resource-merging step for reuse. A test should collect all `R.id` constants across the classes and assert that no two share a value. It should also check that each dialog and picker screen inflates with its views found under the expected types.